Three drawing and sound helpers misbehave. Drawing a block of RGB pixels ignores the requested start offset and always treats the pixels as having transparency. Filled arcs always come out as the same small full ellipse, whatever size and angles are asked for. A sound whose player was closed to free its slot never plays again. All three should honour what the caller asks for.

The pixel-drawing routine copies each row from row * a_pitch, so any a_offset into a_pixels is lost. It also hard-codes true for the alpha flag to Image.createRGBImage instead of passing a_alpha through. fillArc ignores its size and angle arguments and calls graphics.fillArc(a_x, a_y, 6, 4, 0, 360). Both fixes pass the caller's values straight through. The offset is added once to the source index, and the pitch still steps the rows.

The sound loop only plays a clip when getState(clip) == Player.REALIZED and then either the clip has a player or createPlayer succeeds. When closeClip has cleared the player, getState on that clip probably never reports REALIZED, so createPlayer is never reached and the clip stays silent for good. I'll let a null player pass the state check so the existing createPlayer path rebuilds it. A clip that still has a player must still be REALIZED to play.

The test should close a clip's player through closeClip and wait past the 1.5 s gap between repeats. A second playSound must then leave a new, non-null player in the STARTED state.